When the browser screen's view model is created, the settings it starts loading do not reliably reach the code that applies them, so the browser can run with stale or default settings. Settings should be applied as soon as they load, and again whenever they change, without the startup path breaking on the handler's type.

In init, the view model calls the imported app.base2.launchSafely with settingsRepository.loadSettings() as the block. It hands over SettingsUpdateHandler(this), force-cast to (Settings) -> Unit. That cast only papers over a mismatch. The handler is a plain Java-style Function1, not a typed Kotlin lambda. If loadSettings hands back a flow rather than a single Settings, as I suspect, the imported helper probably passes the flow object itself to a callback that expects Settings. It may also never follow the later values at all.

I'd rather not retype SettingsUpdateHandler or rewrite the repository. Instead I'll add a small private launchSafely in this class that takes an untyped Function1 callback and calls BaseViewModel.launchSafely directly, passing the block and onSuccess and null for the other arguments, with a mask of 0 so no defaults apply. That path follows a flow the block returns and delivers each value to onSuccess. With this in place, init can pass the handler without the cast, and the app.base2.launchSafely import goes away. The block is a suspend lambda passed as Function1, which still needs a look against what BaseViewModel expects. A test should build the view model with a repository whose settings flow emits twice, then check that the handler receives both values, in order, as Settings.